The stroke course intro screen, like several other course screens, calls utility helpers through meaningless names such as a0_2.d and j_2.k. Nobody reading the code can tell that one gates repeated feedback submissions and the other supplies the status bar height. Comments end up restating the cryptic call instead of explaining it. These call sites should use the library's real, descriptive helper names. Behaviour must stay the same, so the code is readable and safe to maintain.

In this fragment, the lesson feedback report is gated by a0_2.d("StrokeLessonFeedback", 1_000). The surrounding comment says this stops the view-creation report and a following bus event from submitting twice in quick succession, which is a debounce check keyed by a string. The float entry setup passes UxMetrics.screenHeight() - j_2.k() as its bottom bound, and the comment above it just repeats "minus j_2.k()". The sibling screens use j_2.k() in the same role: the region pager adds 60dp to it to get a top offset. That reads as the status bar height. So I map a0_2.d to DebouncingUtils.isValid and j_2.k to BarUtils.getStatusBarHeight from the same util package. I change only the imports, the call sites and the comment that repeats the old call, and keep the arguments and arithmetic exactly as they are.

I am not adding local wrappers or aliases. The library already exposes these names, and other screens are moving to them at the same time: the region and roadmap pagers, the oral unit list and the alphabet activity, which also pick up ScreenUtils and ResourceUtils. The comment inside showAppraiseFloatEntry should name the new call, because it currently repeats the old one. One comment in the region pager still mentions a0_2.d and probably needs a pass too. A test should check two things: a second submission with the same key inside 1,000 ms is dropped, and the float entry bottom bound still equals screen height minus the status bar height.